Right after a manual sync starts its spinner, tapping the refresh button again starts another refresh instead of being ignored. The stuck-spinner safeguard should only kick in if the spinner has been running about 30 seconds without reporting its end. Duplicate taps cause needless overlapping syncs and confuse the spinner state.

The click handler in onClick reads lastAnimationTime as a deadline. Once the current time passes it, the handler clears isAnimation and moves the deadline 30 s ahead, so a spinner whose end was never reported cannot block refresh forever. But startSyncAnimation stores the raw start time returned by startViewAnimation. That time is already in the past by the next tap, so the handler treats the spinner as stale at once and lets the refresh through. The two places disagree about what the field means. The comment even says it holds "either" a start time or a deadline, and that ambiguity is the bug.

I keep the deadline meaning, because onClick already relies on it. startSyncAnimation will store the start time plus the same 30 s interval. That is probably the constant onClick already uses to push the deadline ahead, so I'll check that. I'll also correct both comments. Changing onClick to compare against start plus 30 s would break the handler's own "move the deadline ahead" step. If onAnimationEnd fires, isAnimation is already false, so the deadline doesn't matter. A test should check that a tap within 30 s of startSyncAnimation is ignored while the spinner runs. It should also check that a tap after the deadline, with no end reported, clears isAnimation and refreshes.